DefaultStorage exposes several aliases for the login-policy flags: hasAgreedPolicy and hasAuth for the agreed flag, and isPrivacyDefaultChecked for the checkbox flag. Callers mix these names, so it is unclear that they read the same preference. Each flag should be reachable through one accessor.

Right now isPolicyAgreed reads KEY_POLICY_AGREED, and hasAgreedPolicy and hasAuth only forward to it. isPrivacyDefaultChecked forwards to isPolicyChecked, which reads KEY_POLICY_CHECKED. The name hasAuth is the worst of these. LoginPolicyListener's comment talks about "stored auth", but the value is only the policy-agreed flag. That makes a reader think some credential is being checked. I'll keep the documented isPolicyAgreed and isPolicyChecked, each paired with its setter, and delete the three aliases. Renaming the canonical methods instead would touch more call sites and drop their doc comments.

Because the aliases only forward, behaviour doesn't change. Each caller has to switch to the canonical name. OneKeyLoginManager's shouldShowPrivacy moves to isPolicyChecked. SMSLoginActivity.restorePolicyCheck and LoginPolicyListener move to isPolicyAgreed. Other callers probably exist, and the compiler will flag any I miss. Where tests or mocks stub the old names, they need updating. A test should pin down that each getter returns what its setter stored, and that the two keys stay independent.